The notice list screen no longer fits the shared handoff holder and the notice adapter's click callback. It should accept a possibly-null tapped notice and store it the same way the home and list screens do, so the project builds and the detail screen still gets the notice.

Right now the click handler in `noticeList` overrides `HomeNoticeAdapter.ClickListener.clicked` with a non-null `PublicNoticeResponse.Data.Notice`. It then hands the notice over with `ApiConstant.setPublicNotice(data)` before starting `AmberAlertItemActivity` with type "public". The listener and `ApiConstant` are being reworked across the project. The callback parameter is becoming nullable, and the notice becomes a plain nullable property, `publicNotice`, much like `amberAlert` and `incidentReportData` are already assigned directly elsewhere. So this override no longer matches the interface.

I am matching the nullable signature and assigning `ApiConstant.publicNotice = data`, which mirrors HomeFragment and PublicNoticeAmberAlertListActivity. I am not adding a null check here, because the old code also passed the value straight through. How `AmberAlertItemActivity` handles a null `publicNotice` still needs a look. A test should confirm that tapping a notice sets `publicNotice` before launch and that the intent carries type "public".